When a card is imported through e-bank login, the importing screen never connects to the bill import progress the rest of the app uses. The import is keyed by a per-bank id that nothing else listens for, so the home screen's importing card can't follow its progress. A successful import should land the new card in the bill list.

In MCEbankImportActivity, before starting MCImportingCreditCardActivity, the CardData gets billid "import_" + bankId, on the reasoning that a new card has no server bill yet. The socket layer, probably BillWBSUtils, keys its long connections by billid. So this made-up key doesn't match the one the home page uses for a card still importing, and progress never reaches it. The fix I want is to use the shared default key, BillWBSUtils.BILLID_DEF, so the importing screen and the home card share one connection. I'll set it next to importtype "1" and explain why in the comment.

Edge case: with one default key, two imports running at once can't be told apart. That is likely fine, because a login runs one at a time. Tests should pin two things. A refused login shows "用户名或密码错误" and allows a retry. A retry that succeeds finishes without a result screen and adds the card to the book, where card4num is "8888". The tests point sockets at a local host through MCNetConfig.SOCKET_PROPERTY.